Tests that tap through the UI kit's debounced controls fail after an earlier test has done so. Examples are choosing a group or patient in the mass-message picker and then sending. The kit keeps its last accepted tap time across tests, on the previous test's clock, so later clicks are wrongly swallowed. Each test should start with that debounce open.

The base test class already has a @Before hook, openClickDebounce, that reopens ButterKnife's DebouncingOnClickListener and ClickUtils' OnDebouncingClickListener by reflection. It sets their static enabled flags back to true, because the re-enable message dies with the previous test's looper. The UI kit's DateTimeUtil debounces differently: it probably compares the current time against a static lastAcceptedClick. That stamp outlives the test and is taken on the last test's clock, which may be ahead of the new one. So the first taps in a later test look too soon and get dropped. The new mass-message test clicks through kit views and would hit this.

I'll extend the same hook rather than add a separate rule or pass a clock into the kit, keeping all debounce resets in one place. I'll set lastAcceptedClick to -1000 so any fresh clock reads as well past the window. That holds if the window is at most about 1000 ms and the clock starts near zero; I still need to check the kit's actual interval. I'll update the hook's doc comment to name the kit and the clock issue. The new multi-step mass-message test is what should show the fix: its clicks should all register, whatever order tests run in.